When a student logs out and then signs in again without restarting the app, the centre's tiles on the dashboard's stay tab, such as Book Sharing, do not appear. Logging out deletes the stored app config, and signing in again does not bring it back. Sign-in should fetch the config again so the dashboard shows what it did before the logout.

Today, a successful student OTP verification in OnboardingViewModel only chains into getStudentProfile(). The config is never fetched again, so after a logout has deleted it, the stay tab has nothing to build its tiles from. getAppConfig() exists, but on success it pushes NavigateToNewUserDetails. That makes it unusable at sign-in, because the profile's status alone should decide where sign-in lands. So I'm making getAppConfig() just let the repository store the config. The OTP success paths will go through handlers that run the profile fetch and the config fetch together, and the guardian path gets the same treatment. The dashboard is still reached only if the profile fetch succeeds. Whatever else relied on getAppConfig() navigating needs a look.

For the test, I'm extending the existing logout test in this test class. After the logout it lands on GetStarted and waits for the device unregister. It then lets things settle and drops the GetStarted screen that the unregister's refusal sends the app to. After that it signs in again from the first GetStarted, opens menu_stay, and asserts that "Book Sharing" shows. To make this work, Drive needs a toOtpPage overload that starts from an existing GetStartedActivity and a signIn function that starts from an existing OTP page.